A first launch currently leaves the onboarding once the first oshi is stored, without showing the tutorial step. The tutorial should be shown and offer its plans page. Its start should store the onboarding as completed before the tabs appear, so the onboarding is not treated as done too early.

In SuspendTask, the finishIntro path of OnboardingViewModel has no matching constructor and no matching kind. The dispatch handles kinds such as 5, 7, 12 and 18 and sends everything else to recompose(). A task launched by finishIntro therefore either cannot be built or falls through to recompose(), and the onboarding is never saved as completed. I am adding a constructor that takes the view model, the continuation and a kind byte. It wraps an OnboardingTask of that kind under a new kind number, 19, and the dispatch calls that task's run(). OnboardingTask.run has to become non-private, and OnboardingTask needs a kind 5 that saves the onboarding and, if the save returns non-null, calls completeOnboarding. I chose 19 because the visible dispatch does not use it. I still need to check that no other constructor already produces 19.

Several other pieces have to change with it. The tutorial composable now has to draw OnboardingScreen. FinishActionLambda should stop setting the finished flag and leave it as it is, only calling finishIntro. The restart lambda can hand its work to ComposeLambda6. The test should cover three things: walking the steps lands on the tutorial's plans page and not the tabs, and Aoi is already stored. Tapping start_free reaches the Home tab and shows Aoi. Opening the plans screen shows the onboarding's entitlement message, and back returns to the tutorial.